The lazy provider that presenters use to get the permission service still goes through a separate permission-repository accessor on ServiceLocator. Permission calls elsewhere now go through the session. This provider should hand out that same session object too, so every caller shares one source for permission operations.

PermissionRepositoryProvider is a singleton passed to LazyKt.lazy. Its invoke returns ServiceLocator.providePermissionRepository(). Because the default lazy calls invoke at most once per Lazy, each presenter fetches its permission service a single time and keeps it. Nearby code, such as fetchSystemPermissions in PersonalizationPresenterImpl, now reaches permission operations through ServiceLocator.getSession(). This provider is the odd one out.

I'll have invoke return ServiceLocator.getSession(). I could keep providePermissionRepository as a thin wrapper around the session. That would leave two names for one thing when callers are already moving to getSession directly, so I won't. I still need to confirm that getSession's return type satisfies PermissionService. If it doesn't, this won't compile. I'll also give Lambda its type parameter so the class signature matches Function0<PermissionService>. The once-per-Lazy caching stays as it is: a presenter keeps whichever session it saw first, just as it kept the repository before. Other users of providePermissionRepository probably need a look. A test should check that invoke returns the same object as getSession(), and that the lazy calls it only once.